When a watermark page number is typed as a very long string of digits, such as "99999999999", tapping done crashes the app. Such input should instead be rejected the same way as any page number above the image count.

In WaterMarkDoneAction, the page number field is first checked for invalid characters, and digits-only text gets past that check. The value is then converted with Integer.parseInt on watermark.binding.pageNoEditText. A digit string beyond Int's range throws at that point, so the done action dies instead of showing an error. I could catch NumberFormatException or cap the input length in the field. But the code already compares pageNo against EditingFragment.imagesList.size and shows the "above the image count" message. Any overflowing value is larger than every possible image count anyway.

So I'll parse pageNoText, which probably already holds the field's text, with toIntOrNull and fall back to Int.MAX_VALUE. That sends overflow down the existing rejection path with its message, and nothing else has to change. A test should enter "99999999999" and expect no crash plus the same message as for 7 with 5 images. Ordinary in-range numbers should parse as before.